The Home screen's shortcut test only checks two shortcuts: my reports and the watch status. The monitoring card's device-management button, the contact-customer-service button and the sports-ranking entry are not checked. Any of them could stop opening its screen and nothing would catch it. The test should confirm that each of these Home shortcuts opens the screen it belongs to. Monitoring goes to device management, customer service to the web view, and sports ranking to the ranking list.

Today the test shortcutsOpenReportsAndTheDeviceHub starts the main activity and takes the HomeFragment instance. It walks two parallel arrays: shortcut view ids, iv_home_report and iv_watch_status, and the activity classes they should open, MyReportListActivity and DeviceManageActivity. Before each tap it sleeps 850 ms to get past the tab's 800 ms tap gate, then idles the main looper so ButterKnife's debouncer re-arms. The three other Home entry points have no coverage. I'm adding them to the same arrays: iv_manager_device_view to DeviceManageActivity, iv_contact_customer_service to WebViewActivity, and ll_sports_ranking_view to SportsRankListActivity.

Extending the arrays is cheaper than writing separate tests, because every tap goes through the same loop with the same timing. The device hub appears twice, and that's fine: each tap is checked for the class of the intent it starts. WebViewActivity is already imported. SportsRankListActivity needs an import. The customer-service entry probably needs only the class checked, not its URL. The ranking entry is a layout rather than an image, so I still need to check that it is clickable in the fragment. The doc comment should list the new shortcuts. The arrays must stay the same length and in matching order, or the assertions will pair the wrong screens.